The click-debounce timestamp on views is read and written through a separate getter and setter pair, and callers use it inconsistently: this questionnaire helper passes the view as an argument, while the lesson click listeners call it on the view. I want one natural way to read and assign a view's last click time everywhere, with debounce behaviour unchanged.

Today the skip and enter buttons in ProjectQuestionnaireUtils compare the current time against getLastClickTime(it), pass only when the gap is strictly greater than 800 ms or the view is Checkable, and then store the time with setLastClickTime(it, currentTime). The listeners in openLesson do the same thing with their throttleInterval, but they write targetView.getLastClickTime() and targetView.setLastClickTime(currentTime). One stored value is spread over two functions, called in two styles. I plan to replace the pair with a single extension property on View in the util package. Every call site then reads it.lastClickTime and assigns to it. I prefer this to wrapping the whole check in a shared debounce helper because each listener keeps its own condition and body, and only the access changes.

Every file that imports the old pair has to switch its import, and the util definition itself changes. I still need to check that the property's getter returns the same default as the old getter, probably 0, when nothing is stored yet, so the first tap still passes. Tests should pin down a few cases. With a last click at 1000 ms, a tap at 1500 ms is ignored and a tap at 1900 ms passes. A gap of exactly 800 ms is ignored. Checkable views always pass and still update the time. Each view keeps its own timestamp.